The accessor names on ActivityComponent don't match what they return. getShareHelper hands back a StoryElementRepo, getClock hands back a StoryProgress, and the other accessors are similarly misnamed. Callers such as ContentProvider read as if they fetch unrelated helpers. Each accessor should be named after the type it returns, so the wiring can be read and trusted without checking signatures.

ContentProvider.provide() calls activityComponent.getShareHelper() to get a StoryElementRepo. If the result is null it throws a NullPointerException saying a non-@Nullable component method returned null. Its class comment also names getShareHelper. The name suggests a sharing utility, not a repository. The same mismatch runs across the interface: getResourceHelper returns an EventLogger, getDialogHelper an AudioToggle, getNavigator a StartupChecker, and getStoryStore UserPrefs.

I'm renaming the interface methods to match their return types rather than adding aliases. Aliases would keep the misleading names alive. The rename has to reach everything together: ActivityComponent, the StoryComponentImpl overrides and its comment about what is reached through getEventLogger, and each provider. That means ServiceProvider, AnalyticsProvider, PreferencesProvider, MainDataProvider and RepositoryProvider. Here, only the call and the doc comment change. The null check and its message stay as they are. Any other callers of the old names still need a look. Behaviour doesn't change, so successful compilation plus the existing provider tests, including the null-throws case, are what should pin this down.